Several UI state classes and composables do their argument null checks and field equality through `w87`, a helper whose name says nothing about what it does. Readers of `SoldOutUiState`'s constructor, copy method and `equals` have to look elsewhere to learn that these calls reject nulls and compare values. The same is true in the order details state, the phone number class and several screen composables. These call sites should use the standard Kotlin runtime calls, so their intent is plain where they are written. Behaviour must stay exactly the same: the same parameters checked, the same fields compared.

Today `SoldOutUiState` routes all its checking through `w87`. The constructor calls `w87.f` on `screenType`, `name`, `imageUrl`, `categoryCarouselState`, `topProductRecommendations` and `bottomProductRecommendations`. The copy-style method runs the same calls on the values it gathers, and it also checks `notificationStatus`. `equals` compares `screenType` by identity and `cartCount` and `notificationsEnabled` directly. The object fields `name`, `imageUrl`, `categoryCarouselState` and both recommendation fields go through `w87.b`. A comment above that block even names `w87.b` as the comparison, so the comment repeats the opaque name.

The trouble is readability, not behaviour. `w87` is an unclear name, and anyone reading a constructor here has to guess or look it up to learn that `f` is a not-null parameter check and `b` is a null-tolerant equality. Kotlin's runtime already has `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, and the project can reach the `kotlin.jvm.internal` package, because `AdaptedFunctionReference` is already imported from it elsewhere. So I swap each `w87.f` for `checkNotNullParameter` and each `w87.b` for `areEqual`, add the `Intrinsics` import, and update the `equals` comment to name the new call. I could write my own static helpers with clearer names, or inline `Objects.equals` and explicit null-check-and-throw code. I decide against both. A new helper only moves the lookup somewhere else, and hand-written checks would change the exception type and message that callers may already see. The standard intrinsics are what a reader of Kotlin-targeted Java expects to find.

Edge cases are about keeping behaviour the same. `areEqual` treats two nulls as equal, and a null against a non-null as unequal. I probably need to confirm that `w87.b` behaved the same way before I trust the swap, especially for `equals` in `PhoneNumber` and in the recomposition hash check in `ThisOrThatKt`. In `ThisOrThatKt`, the remembered value may be null on a first pass. `checkNotNullParameter` throws with the parameter name in the message. The argument strings stay as they are, including the copy method passing `recommendations` under the label "topProductRecommendations", so messages still name the public field. I leave unchanged which parameters each site checks. The constructor does not check `notificationStatus`, while the copy method does. Whether that asymmetry is right is worth a separate look, but it is not part of this rename.

The same substitution has to go everywhere `w87.f` or `w87.b` appears, not only in this class. That includes `ThisOrThatKt`: the composite-hash comparisons in two places, the `paddingValues` check inside the scaffold content lambda, and the three checks at the top of `ThisOrThatContent`. It also includes the long run of checks in `OrderDetailsUiState`'s copy path, the `screenType` check in `ScreenTypeContent`, and both calls in `PhoneNumber`. Each file needs the import. Other files probably use `w87` too, so I will search the whole project and not stop at these.

Once nothing references `w87` any more, I can decide whether the class itself goes away. I should check first whether any of its other methods are still in use.

Tests should pin down that the behaviour is unchanged. Constructing `SoldOutUiState` with a null `name` or with a null recommendation must throw, and the message must name the parameter. Two instances built from equal strings but different object references must be equal, and changing any single field, the enum or the count included, must break equality. Copying an instance must give one equal to the source. For `PhoneNumber`, the same number written in two formats must still compare unequal, and a null argument must still be rejected.